The `User` entity exposes `sex` and `age` as nullable boxed integers. When these are missing, a null can reach callers that treat them as plain numbers and crash on unboxing. These fields should always hold a number, matching `HealthRecordsModel`, so callers can compare and display them without null checks.

`User` declares `sex` and `age` as `Integer`, and `getSex`, `setSex`, `getAge` and `setAge` all use the boxed type. If a record arrives without these fields, they stay null. Any caller that does arithmetic, switches on sex, or assigns to an `int` then throws on unboxing. `HealthRecordsModel` has the same two fields, so I'm changing both to primitive `int` together. That way the two entities agree and values copied between them never lose or gain nullability.

I'm using primitives rather than adding null checks at each call site because an absent value then just becomes 0 in one place. The catch is that 0 can't be told apart from "not given". Any code that checks `getSex() == null` or passes null to `setSex` or `setAge` will no longer compile, so those call sites still need a look. A test should deserialize a `User` without sex or age and assert that both getters return 0 without throwing.